The command handlers copy the incoming sender into a local named `player`. That name reads as if the sender were always a Player, when it can also be the console. This misleads anyone maintaining the alerts toggle. The handlers should refer to the sender directly, so each variable's name matches what it holds. Command behaviour must stay exactly the same.

In Alerts.onCommand, the first statement assigns sender to a CommandSender local called player. Every later permission check, message, and map lookup goes through that local. The type is still CommandSender, so the name only misleads. A reader could assume a Player cast happened, or that console senders are excluded, and neither is true. Adding a cast or an instanceof check would change behaviour, and that is not the aim. So I am dropping the alias and using sender everywhere: the permission check on "dontswear.alerts", the containsKey/remove/put calls on map keyed by getName(), and the two toggle messages.

Warn has the same alias, and there the target is called player2, so I am cleaning that up too by renaming the target to target. The redundant permission check in the else-if branch and the false return values stay exactly as they are. This is a pure rename. A test should pin down that toggling twice still enables and then disables alerts for the same sender name, with the same message text.